In the rhythm game's countdown tick handler, the progress calculation uses the opaque variable names `l` and `i1`. Someone reading it has to work out that these are elapsed seconds and a percentage. Rename them so the code reads clearly, and keep behavior exactly the same.

In the countdown's per-tick handler, when `rhythmGameFragment` is non-null, the code subtracts the remaining whole seconds (`millisUntilFinished / 1000`) from `rhytmDetailListEntity.getTimes()` and stores the result in a long called `l`. It then computes `l * 100 / getTimes()` and casts that to an int called `i1`, which it passes to `setGameProgress`. The comment above explains the intent with an example: 60 total and 45000 ms left gives progress 25. The names don't carry any of that, so I'll rename `l` to `elapsedSeconds` and `i1` to `progress`.

This is a pure rename. The expression, the integer division and the int cast all stay exactly as they are, so the results cannot change. That includes the edge case where `getTimes()` is zero, which would still throw. Both variables are local to this block, so nothing else needs updating. A test, if added, should simply confirm the 60-second, 45000 ms example from the comment still yields 25.